When the transaction records list is refreshed and the server returns a "data" object with no "records" array, the old rows stay on screen. They should go, so the displayed list always matches the data the adapter actually holds.

The response handler parses the reply. If "data" is missing, it treats the reply as an empty page. If "data" is there but has no "records", getJSONArray throws a JSONException. The catch block only prints the stack trace, so notifyDataSetChanged is never called. By that point the backing list has probably already been changed, likely cleared for the refresh. The RecyclerView is then left showing rows the adapter no longer holds, which is stale and possibly inconsistent.

I could rework parsing to use optJSONArray, or reorder when the list is cleared. The smallest fix that keeps the current flow is to notify the adapter in the catch as well. That way the view reflects the list as it stands, whatever state parsing left it in. The inline comment describing the old behaviour needs updating. OilListActivity and UserWithdrawalRecordActivity have the same gap and get the same fix. A test should strip "records" from a refresh reply and check that the rows disappear on the next frame.